On the "Remind me to top up" row, only the switch itself responds to taps, so tapping the label does nothing. The whole row should toggle the reminder on or off, the same as tapping the switch. This gives users a larger, more predictable touch target.

Today `c` builds a `Material3.Row` with a null modifier, holding the text and a `SwitchComposable.toggle` that receives `remind` and `onChange`. Only the switch reacts to taps. I want the row to be clickable, so I'm passing a modifier from `ll.i` instead of null. Its arguments are null, true, null, a click callback, and a trailing 1. The callback is an `xn1` whose `g()` calls `onChange.H(!remind)`, flipping the current value the same way the switch does.

The meaning of `ll.i`'s parameters is unclear from the name. I'm reading the `true` as enabled and the trailing int as a default-argument mask, but I should check that against its signature. I'm leaving the switch's own `onChange` in place, so tapping the switch should still work. That's why the doc comment now names both the row and the switch. One thing to confirm is that tapping the switch doesn't also fire the row's click, which would toggle twice. A test should tap the label text and check that the reminder flips, then tap the switch and check it flips exactly once.